When creating a new live cast, submitting the basic details a second time from the same screen makes the server create another live cast instead of updating the one it just created. Also, when the recording "Yes" option is disabled, loaded details can show the wrong recording choice.

In create mode, `insertLiveCastBasicDetail` always sends "0" as `LiveCastID`. The server treats that as a request for a new record. So if the user submits, comes back, and submits again, a duplicate is made. In edit mode it already sends `liveCastID`. The fix is to send `liveCastID` in create mode too. This only works if `liveCastID` starts at "0" on a fresh create and is stored from the server's response after the first insert. I still need to check both of those in the response handling. Once that holds, both branches send the same value. I keep the `isEditMode` branch so the intent stays readable, and I update the comment at the call site. A test should check that the first create sends "0" and that a second submit on the same screen sends the ID the server returned.

Separately, when details load, `recording` comes straight from the JSON "Recording" field, which decides whether `rbYes` or `rbNo` is checked. When `rbYes` is disabled, the user cannot choose recording, and the screen should show Yes whatever the stored value is. So I take the server value only while `rbYes.isEnabled()`, and otherwise use "1". This needs the enabled state to be set before this parsing runs, which I should confirm. A test should load "0" with `rbYes` disabled and expect Yes to be checked.